Callers still use the old names on the image loader and event-parameter helpers: loadAvatar for round avatars and put for event params. Those names are being retired for clearer ones across the codebase, so the profile header must move to the current API. Avatar loading and follow-position tagging should behave the same as before.

The profile header loads the user's avatar through ImageLoader.loadAvatar, with ic_user_avatar_default as the placeholder. It does this only when the avatar URL is non-empty, so an empty URL leaves the view unchanged. It also tags its EventParams with follow_position set to other_homepage_button through put, and then hands that helper to the follow button. The shared helpers are being renamed across the project. Round-avatar loading becomes loadCircleImage, and storing a param becomes putObject, with the read side becoming getParam. Other callers such as the subscribe screens, feedback adapter and comment fragments are moving the same way. If this class kept the old names it would probably stop compiling once they go away.

The fix is a straight rename at both call sites, with the same arguments and the same guard. I am not adding a compatibility wrapper, because every caller is migrating together. The lazy creation of eventParamHelper stays as it is, and so does the follow button wiring. A test should check two things: a non-empty URL still loads a circular avatar with the default placeholder, and the follow event still reports follow_position as other_homepage_button.